The task list module no longer fits the reworked task beans and helpers around it. The network calls now hand back read-only lists. The bean-count, task-list and exchange-list conversions are now called on the data itself. The exchange request carries the prize config id instead of a goods id. An H5 ad's mini-program link may be missing. Task hint dialogs also show an ad built from a client config bean, and that ad currently cannot be opened. The module should compile against all of this, keep behaving as before, and open the hint-dialog ad the same way as H5 ads.

Today the module starts two parallel requests on `NetManager.netScope`. It keeps the results as `NetResponse<MutableList<NetTaskBean>>` and `NetResponse<MutableList<TaskMoneyInfo>>`. It sets `beanNumCount` through `getStoryBeanQuantity(beanNumData?.data)` before `beanNumFlow` emits. It turns a non-empty task list into UI data with `acceptTaskData`. Exchange data goes through the `ExChangeDataConverter` object. The exchange request is built as `TaskRequestBean(goodsId = goodsId)`. `openH5Ad` assigns `it.link_miniprogram` straight to a non-null `String`.

The beans and helpers this relies on have moved to a more Kotlin-style shape. The API probably returns plain `List`, so the local response variables must use `List` or the assignments will not type-check. The quantity, task-data and exchange conversions are now extension functions on the lists: `getStoryBeanQuantity`, `toTaskDataBeans` and `toExChangeDataList`. The request bean names its field `prizeConfigId`. `link_miniprogram` is now nullable. Nearby, `ExChangeListFragment` now reads `exChangeListFlow` as a property and calls `toMutableList()` before `setNewInstance`. That tells me the flow now carries a read-only list.

I'll adapt each call site rather than copy to mutable lists where the API is called just to keep the old signatures. That copy would only hide the new contract. `toTaskDataBeans` probably returns a nullable read-only list, while `taskListState` still seems to want a mutable one, so I convert at the point of emitting. The exchange conversion looks like it can yield null elements. I drop them with `filterNotNull()` so the fragment never gets holes. The existing empty checks stay as they are. An empty or missing task list still emits `Pair(true, null)`, and a null or empty exchange response still emits null.

For links, `orEmpty()` keeps a missing `link_miniprogram` from breaking the assignment when there is no ad link. When `ad_link` is present, the link is still built from `it.link_miniprogram` plus the encoded `webUrl`. That is worth a second look if the mini-program link can really be absent together with an ad link. `ID_miniprogram!!` still throws if the id is missing, as the comment says.

The hint-dialog ad is a `BaseConfigClientValueBean` with the same link, ad-link and mini-program-id fields. I could convert it into a `WxH5AdBean` and reuse `openH5Ad`. That would couple two unrelated beans just to share a few lines. A small sibling method that takes the config bean and builds the link the same way is clearer, and the dialog can call it directly.

Other places need changes too. The hint dialog has to call the new method. The fragment and the dialog binding changes follow the same migration. Any other callers of the old converter object or of `acceptTaskData` still need a check. I should also confirm that the server really expects `prizeConfigId` for this request.

Tests should pin down the following. `beanNumCount` holds the new value before `beanNumFlow` emits. An empty task list emits `Pair(true, null)`. A null exchange response emits null, and null elements are removed. The exchange request sends the goods id under `prizeConfigId`. Both ad paths produce the bare link when there is no ad link, and the link with a URL-encoded `webUrl` when there is one.